The equals method of TbAwardProgContOffInfo is not symmetric for its nullable columns: the start-date define and the UPT_/APRV_ user, date and time fields. If one object holds the literal text "null" in such a field and the other holds a real null, the first reports the two as equal and the second reports them as different. The class's own comment says null should equal only null. That rule should hold in both directions, so that sets, maps and change detection behave the same whichever object does the comparing. The same repair is wanted in the sibling info classes that copy this pattern.

Each nullable field in equals uses a ternary check. When this side's field is non-null, it compares this.field.toString() with String.valueOf(other.field). When this side's field is null, it requires the other side's field to be null as well. The second branch is right. The first is not, because String.valueOf(null) returns the four-character string "null". A field whose text is "null" therefore matches a missing value on the other object. Run the other way, the null-on-this-side branch sees a non-null field and returns false. So a.equals(b) and b.equals(a) give different answers, which breaks the equals contract and contradicts the comment above the check.

The fix is to pass the other object's field straight to equals instead of wrapping it in String.valueOf. String.equals(null) returns false, so a non-null value can no longer match a missing one, and the existing null branch already handles the reverse case. I prefer this to adding an explicit null guard on the other side, the form the numeric fields sEachMaxQty, sAmtPercent and sCycleMonth use a few lines lower. That form works too, but it is longer, and the shorter one means the same thing for string-like fields. In this class the change covers sBonusSdateDefine and the six fields sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate and sAprvTime.

One thing to confirm first is the declared type of those fields. The direct form is only correct if they are String, or if the other side's field is a String too. If one of them is some other type, toString().equals(otherField) would compare a String with a non-String and always return false, even for equal values. The surrounding code and column names suggest they are probably plain Strings, but I will check each declaration. I also need to look at hashCode. If it folds these fields in with String.valueOf, null and "null" will still hash the same. That is allowed for objects that are not equal, so hashCode does not have to change for consistency.

The fields compared with String.valueOf on both sides, such as sBonusId and sBonusEdateDefine, follow a different rule from the nullable ones. I am keeping this change to the columns the comment names as nullable. The numeric fields already compare by text with an explicit null check and need nothing here.

The same ternary pattern appears in TbAwardProgRuleContInfo, which also covers its sCycleMonth, and in TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo and other info classes. I will fix all of them the same way so the classes stay consistent. For each one I will check the field types for the same reason as above.

A test should build two otherwise identical objects, set one of these fields to the string "null" on one object and leave it null on the other, and assert that equals returns false in both directions. It should also pin the cases that must not change: both null is equal, equal non-null text is equal, and different text is not. Doing this for at least one UPT_ field, one APRV_ field and sBonusSdateDefine covers every branch the change touches.